Several screens, the login flow among them, reach user-data sync only through SyncManager, but SyncManager does not yet offer those operations. Those screens need to start a new sync round, fetch the user's records, babies and knowledge (optionally sending local user info first), sync the calendar now or later, push changed user info, and read how many requests in the round have finished or failed so progress can show as done out of 3. These operations and their counters should all share one sync state, so the progress reading matches the work that is actually running.

Right now SyncManager ends with a few empty lines after its existing methods, and nothing in it starts a round, fetches user data or reports progress. Sync2 owns that work. It is a singleton with start(), which zeroes the completed and error counters, and requestSyncUserData(upload), which runs on a background thread. That thread optionally uploads user info, then runs three requests one after another (calendar events, baby list, knowledge). After each one it calls done(ok), and it clears the EventManager cache between the second and third. Sync2 also has doSyncCalendar, requestUploadUserInfo and the two counter getters.

Callers address SyncManager, not Sync2, and they use many different method names for these few operations. The fix I want gives SyncManager those entry points, each forwarding to the single Sync2 instance. That way every caller shares the same counters. If SyncManager kept its own copies, the login screen's done/3 display would drift away from the thread that is actually doing the work.

I could change every caller to use Sync2 directly. That touches far more code than adding thin forwarders, and the callers already depend on SyncManager. There is one thing to check with forwarding. Sync2.doSyncCalendar calls back into SyncManager.updateBabyInfoData(true) or syncCalendarData(isRightNow). None of the new forwarders share those names, so the call never loops back into itself. I will keep it that way.

Overloads need some care. Several names appear with different parameter lists. There are startSync(), startSync(boolean) and startSync(boolean, boolean), plus syncData and syncAll with and without two booleans. Java resolves these by arity, so they can coexist, but each arity does something different: a full fetch, a fetch with an optional upload, and a calendar sync. The no-argument fetchers pass false, so they never upload first.

When withBabyInfo is true, isRightNow is ignored because updateBabyInfoData is always called with true. I also notice that a number of names do not describe what they end up doing. cancel, clearLocal and enterSettings only reset the counters. stopSync and pullUpdates upload user info. I need to check these against what their callers expect before relying on them.

I also need to look at reset while an earlier round's thread is still running. That thread keeps calling done, so the new round's counts could get inflated.

Tests should pin these things down:
- After reset, getFinishedCount and getFailedCount are both 0.
- After a fetch such as download, the finished count eventually reaches 3. It rises asynchronously, so the test has to wait for it.
- A request that fails or throws raises the failed count and still counts as finished.
- A fetch with true uploads user info before the three requests run.
- The boolean, boolean forms route to updateBabyInfoData when withBabyInfo is true and to syncCalendarData(isRightNow) otherwise.
- The upload forms call requestUploadUserInfo.